When the database starts, the version-based SQL update picks the wrong starting point. The block under the marker that equals the stored last-update version is collected and run again, even though it was already applied on the previous update. A restart right after an update still reports that an update is available and replays work already done. Only blocks whose version is strictly newer than the stored version should run.

Today the SQL commands are collected by walking the raw commands. At the first version marker where lastUpdateVersion.compareTo(sqlCommandVersion) <= 0, startFound is set and stays set, so every later SQL command is kept. Because the test is inclusive, a marker equal to the stored version qualifies, and its block is gathered again on every start. The comments say this outright: the last applied version's commands run again. So a second start after a successful update still finds commands to run. The fix is to make the comparison strict (< 0), so the start is the first marker newer than the stored version. I keep the latch logic and the rule that markers must ascend, and I only change which marker opens the window.

A near-identical loop later in the class, which picks SQL blocks per version marker, uses the same inclusive test and needs the same strict comparison. Its comments need updating too: with a stored 2.1.0 and markers 2.0.0, 2.1.0 and 2.2.0, only the 2.2.0 block is returned. There are two edge cases. The first is the fallback to the running application version when the stored version cannot be parsed. The second is the 1.0.0 baseline when neither a version nor a date is stored. In both, the block at that exact version is now skipped, and only later blocks run. The comments describing both cases must say so. The test should stop the data source after an update, restart it, and assert that it initializes and that isDataSourceUpdateAvailable() is false.